The Hilt entry points, including the SubmitCVPop popup, use the short `@AndroidEntryPoint` form and rely on Hilt rewriting each class's superclass at build time. Every entry point should name its base class and extend its generated Hilt parent, so that injection works without that rewrite.

SubmitCVPop is annotated with the bare `@AndroidEntryPoint` and extends `BasePopup(ctx)` directly. That only works if the Hilt Gradle plugin swaps the superclass for `Hilt_SubmitCVPop` in bytecode. Without that step, the view never gets its dependencies injected and Kotlin cannot see the generated parent. The fix is the long form: pass the real base class to the annotation and extend `Hilt_SubmitCVPop(ctx)`. Hilt then generates a parent that subclasses the named base and mirrors its `(Context)` constructor. Activities, fragments and the search screens get the same treatment. Some of those already extend their `Hilt_` class but lack the annotation value.

For the popup I name `BottomPopupView::class` and not `BasePopup`. I need to check that `BasePopup` really is, or resolves to, `BottomPopupView`. If it adds behaviour the popup depends on, that behaviour must not be lost. A test should build the project and show the popup, confirming its injected fields are populated.